The accessibility service and main activity carry local values that are computed and then never used. There is a rotation and y coordinate in the config-change receiver, event flags in the event handler, and preference reads in the back-press handler. They clutter the code and trigger unused-variable warnings. Behaviour should stay exactly the same.

In the broadcast receiver, `rotation` is read from `display.getOrientation()` and `y` from `location[1]`, but only `x` feeds the snapping logic for `BROADCAST_CONFIG_CHANGED`. In the accessibility event handler, `Ienable` and `clickable` come from `event.isEnabled()` and `event.isScrollable()`. `clickable` is also misnamed, since it holds a scroll flag. Nothing afterwards appears to read either one, though I'll confirm that with the compiler and a search of the rest of the method. `isScrollView` is what actually gates the scroll buttons. The `display` lookup could also look dead once `rotation` goes, but I'm keeping it because later code in the receiver probably still uses it. The same applies to `location` and `x`.

In the activity's `onBackPressed`, the five SharedPreferences getters discard their results. They have no side effects, so only `Dialog_exit_method()` needs to stay. These are plain getters with no side effects, so deleting them changes no behaviour. A check should confirm that the panel still snaps to the same side on rotation, that scroll buttons still toggle correctly, and that back still shows the exit dialog.